Two spots in the music widget helper are noisier than they need to be. The widget button setup declares a one-use local Integer for each button id before building its ValuePair. The holder lookup in dispatchToHolder casts an entry set to Iterable before iterating over it. I want both tidied so they read plainly while button wiring and holder dispatch behave exactly as before.

When the widget sets up its buttons, it fills a three-element ValuePair array with a pair for previous, play/toggle and next. Each pair is a boxed R.id value plus an action string under "com.elritra.axmusic.widget.". Every boxed id first goes into its own final local (previousId, playId, nextId), which is used once. I'll inline each new Integer(...) straight into its ValuePair constructor. The array order, the action strings and the CollectionUtils.listOf loop that follows keep the same values and order. I'm keeping new Integer rather than switching to Integer.valueOf or autoboxing. That would be a separate concern, and identity of the boxed value might matter to ValuePair's consumers, which still needs a look.

In dispatchToHolder, the linear search gets its iterator by casting getLayoutNodeToHolder().entrySet() to Iterable. An entry set is already a Set, so it is already iterable and the cast does nothing; calling iterator() on it directly gives the same iterator. The search loop, the hasNext check and the no-match and null-holder outcomes described in the comment stay untouched. No other file needs edits. A test should check that each button still routes to its own action string, and that dispatchToHolder still reaches the holder with the matching semantics id and does nothing when there is no match.